The product-list callbacks end a pull-to-refresh by calling `f(true)` / `f(false)` on the refresh layout. The name is opaque, so it is hard to tell what happens on success or failure. The calls should use the refresh library's readable method names and keep the same behaviour: the spinner stops after each load, with a success or failure flag.

In `ProductInfoCallback`, `onHandleFailure` toasts the message and then calls `fragment.smartRefreshLayout.f(false)`. The success path resets `fragment.spreadList`, runs `refreshData()`, and then calls `f(true)`. The intent is to finish the refresh, passing whether it succeeded. The name `f` says none of that. The same fragments also use `a(...)` for the refresh listener and `b(500)` for auto-refresh, so I am moving all of them onto the library's named API. Here that means `finishRefresh(false)` and `finishRefresh(true)`.

The order stays exactly as it is: the toast and then finish on failure, and on success the list reset, the data reload, and then finish. Nothing else in the callback changes. `ProductThreeDataCallback` and the offline branch in `ProductThreeFragment` need the same swap, and the banner, Glide, QMUI and EventBus calls in those fragments get their named equivalents too.

A test should check that each path stops the refresh exactly once, with `true` on success and `false` on failure.